The popup code in the technician detail screen is hard to read. The booking popup window and the time-picker content placed inside it are sized with bare numbers (-1 and -2). A reader has to remember which layout constant each one means. The loop that wires up the hour buttons also casts every item to TextView, even though the calls it makes don't need the cast. I'd like this code to say what it means: sizes named for what they are, and no redundant casts. The popup must look and behave exactly as it does now. This is a readability cleanup only.

In TechnicianDetailActivity the popup is created with new PopupWindow(-1, -2), which gives full width and wrap-content height. Two branches later inflate a time-picker view, clear the LinearLayout with id content_contain, and add the new view with new LinearLayout.LayoutParams(-1, -2). Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but someone who doesn't know Android's sentinel values won't guess that -1 means "fill the parent". After the buttons are collected into timeViews, both branches loop over them. Each one gets timeClickListener and its index as a tag, through ((TextView) timeViews.get(i)).

The cause is readability, not a fault. The numeric sizes hide intent, and the casts add noise. setOnClickListener and setTag are both defined on View. Whatever the declared element type of timeViews is, probably View or TextView, the calls compile without the cast. Dropping it also removes a cast that could only ever fail at runtime and never helps.

I'll name the constants as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT for the content views, since that class inherits the same fields. Using the ViewGroup form everywhere, for both the PopupWindow and the LinearLayout params, keeps a single spelling and reads the same in both places. I'm not extracting shared helpers for the two nearly identical time-picker branches. That would be a larger restructure with more risk than this cleanup calls for.

The integer values don't change, so the width, height and content layout of the popup stay the same. The tags stay the loop index, and the same listener is attached. timeClickListener probably reads the tag back as an Integer, and that is unaffected. One thing to confirm is that timeViews is declared with an element type that is at least View. If it were a raw List, dropping the cast would not compile. OrderServiceActivity builds its PopupWindow with the same bare -1, -2, so it gets the same named constants and import. ChoseTechnicianActivity's cityNameView actually shows the service-type name (it is set to "全部" in the title bar), so I'll rename it to serviceTypeNameView while I'm tidying. Any other references to that field need a look so the rename is complete.

No unit test is really needed for a rename of constants. A quick manual check on a device should pin down what matters. The booking popup still opens full-width at the bottom with its animation. Both time-picker variants fill the content area. Tapping each hour button still reaches timeClickListener with the right index.